Constructors across the codebase wrap every Preconditions.requireNonNull call in an explicit cast back to the field's type. This is noisy, easy to get wrong when a type changes, and hides mistakes until runtime. The null checks should read cleanly and be type-checked by the compiler.

In CommandExecutor the constructor assigns command, target, context and messages from Preconditions.requireNonNull, casting each result to CvsCommand, CompareCommand, FileSyncContext and OutputSink. Those casts only make sense if requireNonNull returns Object. The same pattern repeats in UpdateStep, ScopedRunner, QueryRunner, LabeledOption and many other classes. A wrong cast there compiles and fails only at runtime, which defeats the point of the check. So the helper itself should probably return the argument's own type through a generic signature. That signature still needs a look.

With that in place, I drop the casts at every call site rather than keeping them as harmless redundancy. Leaving them would hide future type mismatches behind the same runtime failure. Behaviour stays the same: null still throws and non-null values pass through unchanged. Fields such as tagOperation in ScopedRunner and next in UpdateOperation are not null-checked and stay that way. A test should confirm that requireNonNull returns the exact instance and throws on null. A compile-level check should also confirm that no call site still needs a cast.